The about-screen test checks the client logo link against a hard-coded fixture value from the StandIn helper. It does not check the URL the app actually holds in its configuration cache. It should assert against the app's real configured client URL, so the test catches mismatches.

In AboutAndTermsTest, clicking aboutLogo starts an ACTION_VIEW intent, and the test compares its data string with StandIn.url("clientUrl"). That value comes from a test helper. The app itself probably reads the URL from the cache held by TicketsApplication. If the helper and the cache ever differ, for example because the helper builds the URL differently, the test either fails for the wrong reason or passes without proving the link matches the configuration.

I'll take the expected value from TicketsApplication.getInstance2().getCache().getString("clientUrl"), which needs an import of TicketsApplication. The StandIn import stays, since other parts of the file may still use it; that needs a check. The name getInstance2 is unclear, and I should confirm it returns the same application instance the activity uses under the test runner. The check on the action and on the poweredByHolder click stays the same. The test now pins down that the launched URL equals the cached configuration value.